The shared `UiUtilsKt` helper class has become a grab bag. It mixes low-level composition node setters (updating a node's measure policy, locals, key hash and modifier, plus binding the apply effect) with a full confirm/dismiss dialog composable. Screens such as the route screen, the web-view screen, the car checklist and driver arrival all reach into it. We want these screens to call the project's canonical node-update helpers directly, and to get the action dialog from a home dedicated to dialogs. `UiUtilsKt` can then be retired, leaving one implementation of each to maintain, with no visible change in behaviour.

Today `RouteScreenLambda` goes through `UiUtilsKt` every time it materialises a layout node. Each Box, Column and Row does the same thing: `updateNode` for the measure policy (`d4.h_2.e`), the locals map (`d4.h_2.d`) and the modifier (`d4.h_2.c`), `setInsertingValue` for the key hash (`d4.h_2.f`), and `bindEffect` for `d4.h_2.g`. The nested rows and columns already switch to `o00.m.e` for the key-hash step. The two confirmation dialogs in the lambda also call `UiUtilsKt.ActionButton`. So this one class carries both the node plumbing and a UI component, and at least three other screens depend on it the same way.

I want the node calls to target `xz.h_2` directly: `F` for node updates, `x` for the inserting value and `C` for the effect binding. I also want `ActionButton` to come from `ActionDialog`. I choose these targets because the argument orders already match. `F` takes (setter, value, composer), as `updateNode` does. `x` takes (composer, value, setter), and `C` takes (composer, effect). Each call site therefore changes only in its receiver, with no reordering. That matters in code where every argument is positional and the names tell little. I could have kept `UiUtilsKt` as a thin forwarding layer, but that would keep the grab bag alive, and every caller would still import it. Pointing callers straight at the canonical helpers lets the class go away.

The dialog call needs the most care. The comment above the first `ActionButton` explains a subtle point. The confirm action is the tenth argument and the dismiss action is the twelfth. Swapping the string resources therefore swaps the labels but not the actions. I keep the full argument list exactly as it is, including `stringRes4`/`stringRes3` (and `stringRes8`/`stringRes7` in the second dialog), the `(d10.a_2)` cast on `dismissAction`, the trailing `0, 0` and the default mask `2871`. The comment stays true only if the `ActionDialog` version keeps the same parameter layout and default-mask meaning. I need to confirm that before relying on it.

Nothing else in the lambda should move. The `composer.p0()` branches, the `t1.v_2.a` column policy, the `o00.m.e` key-hash calls and the weight checks all stay. So do the tab switch (tab 0 for the date picker, tab 1 for the calendar, anything else empty) and the `showNotice` branch that draws only `NoticeContent`. The boxed `Integer keyHashValue` still passes through as the value argument of `x`. The only other edit in this file is replacing the `UiUtilsKt` import with `ActionDialog`. `xz.h_2` is referenced fully qualified, so it needs no import.

The same substitution has to be made in `WebViewScreenKt`, `CarCheckListContent`, `DriverArrivalContent` and any other screen that still calls these helpers. Each of them drops its `UiUtilsKt` import. `CarCheckListContent` names its setters through `ComposeNodeSetters`, but the mapping is identical. Once a project-wide search finds no remaining references, `UiUtilsKt` itself can be deleted. Until then the build will keep compiling, so the search, not the compiler, is the real check.

For tests, a compile across the module catches any missed caller or mismatched signature. Behaviourally, I want UI tests on the route screen that pin down four things. Both confirmation dialogs must show the expected labels and fire the confirm and dismiss callbacks on the right buttons. Selecting tab 0 and tab 1 must render the right screen. `showNotice` must still render only the notice. Layout snapshots of the touched screens before and after should come out identical, because the node setters should update nodes exactly as before.